The pointer-input scope type is still referred to by the unclear name `oi1` in the drag move handler's field and constructor. It is also used that way across other gesture handlers. Readers cannot tell what the scope is. It should be typed with the readable pointer input scope type everywhere, so the gesture code is understandable and consistent.

Right now DragMoveHandler keeps a `scope` field typed as `oi1`, and its constructor takes an `oi1` for that parameter. The value is the pointer input scope that the pointer handlers receive in `invoke`. Elsewhere it gets cast to `PointerScope` to read `size`. The name `oi1` says nothing about this, and the same opaque type appears in DragStartHandler, PointerHandler, CanvasGestureHandler, GridPointerHandler and the PointerDragHandler helpers. Fixing it in one place only would leave mismatched signatures.

I am swapping the type to `PointerInputScope` on both the field and the constructor parameter, and leaving the assignments and the argument order unchanged. Because PointerDragHandler builds DragMoveHandler with the scope from its own `invoke`, that signature has to change in the same pass. The `m30` and `b32` helper references in GridPointerHandler get readable names too. Behaviour should not change. The check is that everything compiles and drag start and move still produce the same progress and drag callbacks as before.